Several test classes open their shared preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The tests should name the mode explicitly so the intent is readable and matches the usual Android idiom, with no change in behaviour.

In BaseNetworkTest, the field `preferences` comes from `RuntimeEnvironment.getApplication().getSharedPreferences("test", 0)`. DrawerActTest does the same for "driverblack", and so does SplashActivityTest when it seeds a saved driver. The literal `0` is the value of `Context.MODE_PRIVATE`, so the calls already work. The problem is only that the number hides what it means, and it invites someone to copy it with a wrong value.

I'll pass `Context.MODE_PRIVATE` in place of the literal and add the `android.content.Context` import to each file. I'll keep the preference file names and the way `SharedPrefence` is built from `preferences` and `preferences.edit()` as they are. This is not a rename or a refactor into a shared helper. A helper would touch more of the test base class than the goal needs. Behaviour is identical, so no new test is needed. The existing tests should simply still pass. Other test files may also pass a bare `0`, and those still need a look.